The settings screen test covers the open-source notice, privacy, rating and clear-cache rows, but not the service announcement row. When the shop's settings switch that row on, tapping it should open the service description page. Nothing checks this today, so the row could stop working or open the wrong screen without any test failing. The test, and the note at its top, should cover this row too.

SettingsMiscJobTest walks the settings list with ContentScreens.row. It clicks the open-source notice and privacy rows, then reads the targetName extra from the next started activity. That gives LicensesFragment and PrivacyFragment. It then clicks the rating row and checks the market URI. It also checks that clear-cache deletes the HTTP response cache. The service announcement row, labelled by StringIds.setting_service_announcement, gets no click. Going by the doc comment I want to write, the shop's settings switch this row on, and it should open ServiceDescriptionFragment. I still need to check that the shop config used in this test turns the row on. If it doesn't, ContentScreens.row will fail to find the row, and that failure should be kept, not hidden.

I'll add the click and the assertion right after the privacy check, in the same form as the neighbouring rows. Each click is followed at once by a nextStartedActivity read, so the rating row's later check keeps its own intent. The assertion should compare against ServiceDescriptionFragment::class.java.name. Using the class name, not a string, means a rename can't quietly break the match. I'll also rewrite the class doc comment so it lists the new row and what it opens, with a note that the shop's settings switch it on. Besides importing ServiceDescriptionFragment, no other code needs to change.